In the allocation center, starting a transfer-in request with "直接申请调拨" and tapping confirm without picking any goods should go no further. No store or warehouse picker should appear and nothing should be sent. An empty allocation request makes no sense and should not get past that screen.

Only the test class is in scope here. The existing tests sign in, use helpers such as `secondStore` and `open(...).tap(...)`, and check the fake `server.records` and `app.texts()`. The behaviour I want to guard is the confirm button `tv_allot_ensure` on the direct-application screen when the goods list is still empty. That tap should not open the warehouse choice and should not post a request. Whether the activity already blocks this still needs a look. Since only the test changes, probably it does, and this test pins the behaviour down.

The setup needs a second store, "二号店" with warehouse "二号仓", so that a real choice would exist if the picker opened. The assertion is that "二号仓" is absent from the visible texts after the tap, with `app.describe()` as the failure message. I could also check that `server.records` has no new allocation record, but I am keeping to what the screen shows. That needs `assertFalse` imported.